Several local names and parameters in the Screen19 form class describe the wrong thing, which makes the code harder to read. `addToFormEnvironment` and `addToGlobalVarEnvironment` call their value `componentObject`, though globals and other non-components pass through them too. In `dispatchEvent`, the handler fetched by `lookupHandler` is called `procedureName`. In module setup, the shared frame is `extModuleMethodProc`, and the unnamed return-null procedure is `method1`. Please rename these so each name says what the value is, and drop the temporary in `lookupHandler` that only gets returned. Behaviour must stay exactly the same.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` take a second parameter called `componentObject`. They log it through `androidLogForm` with the "Adding ~A to env ~A with value ~A" format and then `put` it into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The global-variable one is fed by `$define` once per queued (var thunk) pair, so its value is whatever a global evaluates to. Calling it a component is misleading. Even the form environment probably holds more than components, so a plain `object` fits both methods better.

In `dispatchEvent` the code checks that the symbol for the component name still maps to the same `componentObject`. It then calls `lookupHandler(componentName, eventName)` and applies the result with `Scheme.apply.apply2`. That result is stored as `procedureName`, but it is the looked-up procedure itself, or FALSE when nothing was bound. It is never a name. The comments around it already speak of the handler and of applying FALSE throwing, so calling the local `handler` matches them. `lookupHandler` builds the full event name, turns it into a symbol, stores the lookup in `result` and returns it straight away. Returning the lookup directly removes a variable that adds nothing.

In the module-setup method, one `Screen19$frame` instance is created and its `$main` is set to `this`. That same instance is then passed as the first argument to every `ModuleMethod`, for selectors 1 through 49 except 4. The current name, `extModuleMethodProc`, does not say that it is the frame, and the comment above it already calls it "the frame". I am naming it `frame`. The unnamed zero-argument method at selector 14 gets the "source-location" property and is then assigned to `returnNullProc`. Naming it `returnNullMethod` rather than `method1` makes the link to that field obvious at a glance.

I considered going further. I could rename the `$Mn`-style fields, or the ones like `android$Mnlog$Mnform` and `lookup$Mnhandler`, but the name-dependent wiring is not worth the risk. Those names are probably referenced elsewhere and may be tied to the runtime's naming scheme. Locals and parameters can't be seen outside their method, so renaming them is safe without checking other files. The selectors, the arity codes (4097, 8193, 8194, 16388, 0), the symbol constants and the source-location string all stay exactly as they are. The call in `dispatchEvent` still uses `LList.makeList(args, 0)`. The try/catch that logs `e.getMessage()` also stays as it is.

There are a few things to check while editing. Inside `dispatchEvent`, `componentObject` is also the name of a parameter or local used in the identity check, so I must leave that one alone. Only `procedureName` changes there. In the two add methods, both the format argument and the `put` argument must switch to the new parameter name together, or the code won't compile. Any Javadoc that mentions the old parameter name would need updating, but the comments above these methods don't name it.

There is nothing new to test, because behaviour does not change. The existing checks are enough to confirm that. The class must compile cleanly. Dispatching a bound event such as Button1's Click must still run the handler and return true. An unbound event must still land in the catch and be logged. Adding a value to either environment must still log the same message and make it visible to `lookupInFormEnvironment`. A repeated name must still keep only its last binding.